The generated mutation-input classes that carry `@MethodMeta` annotations pass `constantTypes` as a bare string, and in some files `constantValues` too. Kotlin probably rejects this for array-typed annotation parameters, so these setters should declare both attributes as one-element arrays. That lets the files compile and keeps the constant metadata on every setter.

In this class each setter (`setClientMutationId`, `setLoggingData`, `setActorId`) is annotated with `constantValues` already in array form, for example `["actor_id"]`, but `constantTypes` is the plain string `"S"`. The two attributes are probably both declared as string arrays in `MethodMeta`. Kotlin only accepts a bare value for an array parameter in special cases such as a vararg `value`, so a named array parameter like `constantTypes` likely needs an array literal. I'll confirm the declaration before relying on that.

The fix is to write `["S"]` for `constantTypes` so it matches `constantValues`, keeping one type entry per value entry. I'm not touching the setter bodies, the keys passed to `put`, or the deprecation on `setActorId`. The same bare-string pattern appears in sibling input classes, some with both attributes unbracketed, so all of them need the same edit. A successful compile is the main check. A reflection test could also pin each setter's annotation to a single `"S"` type paired with the key it writes.